The enum verifier for ResultsManagementEnum.Options implements an interface from an unclear `unnamed` package. The protobuf runtime and the enum's own internalGetVerifier expect the standard protobuf enum verifier type. It should implement that type so the generated proto classes compile and fit the runtime.

Right now the OptionsVerifier class implements `EnumDescriptor` imported from `unnamed`, and its static INSTANCE is typed the same way. The class's own comment says isInRange is true only when forNumber finds an Options constant, so it is meant to be protobuf's enum verifier. The Options enum is also moving to `Internal.EnumLite`, and its internalGetVerifier will return `Internal.EnumVerifier`. Once that happens, an INSTANCE typed as the `unnamed` interface no longer matches that return type. So I import `com.google.protobuf.Internal`, implement `Internal.EnumVerifier`, and retype INSTANCE to match.

I could keep the odd interface and cast at the call site, but every sibling verifier is moving to `Internal.EnumVerifier` the same way, including ones that used `EnumVerifier` or `ffe`. Consistency wins. The isInRange logic stays as it is. A test should check that 0 and 1 are in range, that an unknown number such as 2 is not, and that internalGetVerifier returns INSTANCE.